Two taps do nothing today. On the device-decks screen, tapping a deck kept only on this device should open or close its card list, but the list never changes. On the home title row, tapping the title while a message is showing should dismiss the message. Both call sites need a zero-argument tap handler, and the toggle action they use only supports the callback-style constructor. Both taps should work as described.

ToggleAction currently implements only aa.e_2. Its one constructor takes an AccountSync, an enabled flag, an aa.a_2 onToggle callback and a kind taken from the last argument. Nothing lets it act as a plain click lambda. Two call sites want it as an aa.a_2. DeckScreens.DeviceDecks builds it with a b1.l1_2 expanded flag and kind 10. ComposeLambda7 case 2 builds it with hasMessage, the view model and a ScreenState, with kind 2. I'll add aa.a_2 to the implemented interfaces and give the class the two new constructors. That keeps the existing kind-dispatch style. Writing separate small classes would also work, but I'm following the convention the call sites already use. I'll add two new fields: a state field for the flag and a screenState field for the title row. Every constructor, the existing one included, has to assign them to null where they don't apply, because the fields are final.

In a(), kind 2 calls account.message.setValue(null) only when enabled is true. If no message is showing, the tap does nothing. Every other kind flips the Boolean held in state. That cast assumes the flag was never left null, so a test should start it at false, tap twice and check that it returns to false. A second test should check that a kind-2 tap clears the message when one is shown and leaves it alone when none is. The screenState is kept but not read yet. It probably still needs a look later.